In KnowledgeContentActivity, the setup method `initViews2` has a meaningless numbered name. It tells a reader nothing about what it does, and the comments that refer to it carry the same vague name. It should get a name that describes its job of setting up the tabs and pages, and the comments should match. Behaviour must not change.

Today `onCreate` sets the content view, calls `initViews2`, then calls `initViewPager`. `initViews2` reads the "typeId" extra into the public `typeId` field and finds the tab RadioGroup and RadioButtons. According to the comments, it also fills `fragments` and `tabIds`, which the adapter and page listener index. The name "2" says none of this. I want to call it `initTabsAndPages`, because that is the role the ordering comment already describes. This matches the same kind of cleanup elsewhere, where `initListeners2` becomes `onLocationPermissionGranted`.

The method is private, so only its call site in `onCreate` has to change. The two comments also name it: the javadoc on `typeId` and the note about ordering before `initViewPager`. Both need the new name. The call order must stay as it is, and nothing about the null `typeId` case changes. This is a pure rename, so a test adds nothing beyond checking that the activity still builds and its tabs still load.